The search results mapper no longer matches the search domain models. The fields on the search result, location details, gallery, business and service promotion types now go by different names, and the conversion from the API responses still uses the old ones, so the search data layer does not compile. The mapping needs to follow the current domain names while putting exactly the same response values into each field as it does today: the same counts, flags, categories, images and promotion price. Search screens and filters depend on this data, so no value may move or change meaning.

Today the mapper converts `BusinessesResponseDto`, `SearchLocationDetailsDto`, `GalleryResponseDto`, `SearchBusinessDto` and `SearchServicePromotionDto` into domain objects using named constructor arguments. Those names are the old property names: `businessesCount`, `selectedTreatmentId`, `displayName`, `content`, `reviewsRank`, `isTraveling`, `primaryCategory`, `recommended`, `selectedForYou`, `bookmarked`, `acceptQuameraPay`/`acceptQuameraGiftCards`, `serviceCategories`/`treatmentServiceCategories`, `coverImageUrl`, `bestOfQuameraBadge` and `promotionalPrice`. The domain types now declare `total`, `treatmentId`, `name`, `businesses`, `rating`, `hasTravelingServices`, `primaryCategoryId`, `isRecommended`, `isSelectedForYou`, `isBookmarked`, `acceptsQuameraPay`/`acceptsQuameraGiftCards`, `categories`/`treatmentCategories`, `coverUrl`, `awardText` and `formattedPrice`. Every one of the old calls therefore fails to resolve.

The fix is to rename the argument labels only. The right-hand expressions stay exactly as they are. I keep named arguments instead of switching to positional ones. Several of these fields share a type: many Booleans, and several nullable numbers such as `reviewsRank`, `reviewsStars` and `reviewsCount`. Positional arguments would let a reordering in the domain class swap values silently. With names, any future rename fails loudly at compile time, as it does now. I also leave the DTO property names alone, because they mirror the API payload.

The existing logic has to survive unchanged. `isTravelingOnly` still needs `traveling?.travelingOnly == true`. `hasTravelingServices` must stay true whenever a traveling object exists at all, even if the API does not mark the business as traveling-only. Nested businesses still go through `mapNotNull`, so entries that fail to map are dropped and a null list becomes empty. `isCountry` still compares the type against `CountryRegionType`. Coordinates are still built only when both latitude and longitude are non-null. `coverUrl` still takes the first cover image or null. The gallery's `label` and `type` still default to empty strings.

The same renaming runs through neighbouring code. `RealSearchRepository` now passes `acceptQuameraGiftCards`/`acceptQuameraPay` to the request and builds `ResolvedSearchLocation` with `locationGeo`. The business details mapper uses `thumbnailPhoto`, `logo` and `eCommerceLink`. Any UI or presentation code that reads the search domain fields, such as rating, cover image, bookmark or award badge, probably needs the same update. I still need to look for those reads, along with any test fixtures that build these domain objects by name.

A mapper test should build a full `SearchBusinessDto` with distinct values in each same-typed slot and assert where each value lands. It should cover `rating` coming from `reviewsRank` and not `reviewsStars`, and `isRecommended` against `isSelectedForYou`. It should check both traveling cases: no traveling object, and an object with `travelingOnly` false. It should also check that `awardText` carries `bestOfQuameraBadge` and `formattedPrice` carries the promotion price. At the response level, it should assert `total` and `treatmentId`, and that a location missing one coordinate maps to null coordinates.